The `hideKeyboard` helper in ViewUtils takes a View, but its parameter and javadoc call it `iBinder`, as if a window token were expected. This misleads callers about what to pass. The parameter name and its documentation should say plainly that the method takes a view.

Right now `hideKeyboard(Context mContext, View iBinder)` gets the InputMethodManager from the context and calls `hideSoftInputFromWindow` with `iBinder.getWindowToken()` and flags 0. The name `iBinder` reads like an IBinder token, but the type is View, and the method gets the token itself. A caller reading the signature or the javadoc could think they must pass a token. The existing comment in the method already says it works from "the given view", so only the name and the `@param` tag are out of line with what the code does.

I rename the parameter to `view` in the signature, the javadoc tag and the single use site. Behaviour does not change. A view that is not attached to a window still yields whatever `getWindowToken()` returns, and I leave that as it is. Callers pass arguments by position, so they need no edits. A test would only confirm the method still compiles and still hides the keyboard for an attached view.